The followers screen is wrong after a reload. When the list is emptied and filled again, the people who were there before come back along with the new ones, because emptying the adapter does not forget the pending requests and accepted followers it already holds. A refreshed list should show only what the latest load returned: pending requests first under their own title, then followers under theirs, and no header when there is only one group. The like/comment rows on the profile also need test coverage to confirm they show the comment text and the thumbnail.

FollowAdapter keeps two lists of its own, pendingList and followedList, and its notifyDataSetChanged rebuilds the visible rows from them before calling the base implementation. The clear it inherits from BaseItemAdapter probably only empties the base item rows. So a reload that calls clear, adds the fresh users and then notifies builds the rows again from lists that still hold every earlier entry. That is why the old users come back.

One fix is to have every caller empty the two lists by hand before a reload. Another is to change notifyDataSetChanged so it stops rebuilding from the lists. The first is easy to forget at some call site. The second undoes the reason the lists exist, which is keeping pending requests ahead of followers with the right titles. I will override clear in FollowAdapter so it empties pendingList and followedList and then calls super.clear. Existing reload code then behaves correctly without changes. I clear the two lists before delegating because the base clear may itself trigger a rebuild, and that rebuild has to see empty lists. removeFollowed also searches these lists, so emptying them keeps it consistent with what is on screen. I still need to check whether other subclasses of BaseItemAdapter keep similar side lists.

For the test I will add a case to ViewBindingTest that builds a FollowAdapter with one pending user and the same follower added twice. It expects two rows, so the duplicate is ignored; I think addFollowed already does that, but it needs a look. The first row should carry the pending title and the agree label on the left button. The second should show the follower's name under the followed title. The test then clears, adds a single new follower, notifies, and expects exactly one row with its header GONE. It reuses the earlier row view as convertView, so a header left visible from the previous binding would also show up.

The same test also covers LikeCommentAdapter. It parses a comment_feed item with content "Nice" and checks that the row shows that text and that the thumbs container has one child. These rows had no binding test before, and this catches regressions in the profile actions view.